Call signalling from the Jitsi call screen sends the wrong data. The call id and relationship id land under each other's keys. The relationship display name is sent as the sender's name, and a role string is sent as the relation's name. Leaving also picks the wrong message: it sends a hang-up during a live call instead of when the initiator leaves an unanswered call. The other side should receive correct ids, names and end-of-call messages.

Right now sendInitialCallPubnub passes callId, relId, relDn, role and callType to PubnubManager.requestCall in that order. requestCall puts its first argument under "rel_id" and its second under "event_id", so the call id ends up as the relationship id and the reverse. After that, relDn fills the sender_dn slot and role fills relation_dn. sendLeftCallPubnub has the same ordering problem with hangUpCall and leftMeetingCall. It also sends a hang-up whenever duringCall is true, which is backwards: a hang-up is meant for an initiator who leaves before the call is answered, and leaving a call in progress should send left-meeting. I'm renaming the PubnubManager parameters to relId and callId so the key mapping reads directly. Both view methods will take relId, callId, senderDn, relDn and callType in the same order and forward them unchanged, instead of reordering at each call site. The boolean becomes isUnanswered, and the "calling" type still always hangs up.

The JitsiView interface and whatever presenter calls these methods need the new parameter order. Callers also have to supply a real sender display name instead of a role, and the flag's meaning flips, so every caller still needs a look. Tests should check the "rel_id", "event_id", "sender_dn" and "relation_dn" extras for each op, and which message is sent for each combination of callType and isUnanswered.